When I search a quote list, the favourite ticks no longer line up with the quotes shown: rows get the ticks of whatever quotes sat at those positions before filtering. A quote I tick or untick also goes back to its old state after I search again. Ticks should always show each visible quote's real favourite state.

In this adapter, `checked` holds one flag per position, and the filter code rebuilds `quotes` from the search string without touching `checked`. After a search, position i holds a different quote, but `checked[i]` still holds the flag of the old occupant. Clicking the checkbox makes the database call `ProverbTable.updateFavoriteQuote` and sets `checked[position]`, but it never updates the row object's own favourite field. So rebuilding the flags from the rows alone would bring back stale values after any toggle.

My fix keeps the row object as the single source. On a click, I call `setisFavorite` with "true" or "false" next to the database call. After filtering, I resize `checked` to the shown list and fill it from `getisFavorite()`, ignoring case as the constructor does. I prefer this to re-querying the database per row in `getView`, or to a separate map keyed by message text, because the rows already carry the value. The same pattern lives in the other quote, category and author adapters, so they need the same treatment. I should check whether `getisFavorite()` can return null. A test should filter a list and check each tick against its quote. It should also toggle a quote, search again, and confirm the new state sticks.